The KML/KMZ export routine in TrackExportWriter is hard to read because its local variables have throwaway names such as wp2, mi1, href1, f1, absPathIcon1, wi, pi, ii, ti, ar, f3 and f4. Reading the waypoint style, placemark, track and path sections means working out what each short name holds before the logic makes sense. I want these locals renamed to say what they hold, so the export code is easier to review and maintain. The generated KML/KMZ output, file copying and file moves must stay exactly as they are.

The export method writes KML in several passes. First it emits one Style per distinct waypoint index, using a SparseIntArray to skip indexes that already have a style. Then it writes a Waypoints folder of Placemarks with attachment tables, then a Tracks folder with gx:Track data, then a Paths folder with LineString or Polygon geometry. At the end it moves the KMZ, or renames the exported file. Each loop carries locals whose names give no hint of their contents. wp2 and wi are both waypoints. mi1 is the icon MediaItem, and href1 is its href. f1 is the icon file. pi is an attachment, ti is a segment, ar is a track point, and ii is the segment iterator. f3 and f4 are the source and destination files. The "1" and "2" suffixes suggest parallel variables exist somewhere, but none do.

The fix is a rename of local identifiers only. Two waypoint loops use wp2 and wi, so both become waypoint. They are separate for-loops, so the names do not clash. The MediaItem becomes icon and its href becomes href. The icon file and its derived strings become iconFile, iconPath and iconFileName. The attachment loop variable becomes attachment. The shared segment iterator becomes segmentIterator, and each segment becomes segment. Path coordinates use point. The trackPoint2 loop in the Tracks pass already has a readable name, so I leave it. In the closing sections, f3 becomes kmzFile in the KMZ branch and exportedFile in the rename branch, while f4 becomes destFile. Both f3 blocks live in separate branches, so giving them different names reflects what each one means.

The code could go further. The two segment passes repeat the name and description writing, and the iterator could become an enhanced for-loop. Pulling helpers out of this long method is also tempting. I am holding back on all of that. The method relies on subtle ordering. recycledIds is recorded only after the whole Style is written. unlockRead runs in finally blocks. The Polygon opening and closing tags must follow the same closed-or-visible condition. A pure rename keeps the change reviewable and leaves control flow untouched. Structural refactoring can follow separately. I keep segmentIterator as a method-scoped variable declared before both loops, exactly as ii is today.

Edge cases deserve a check for shadowing and for names that already exist nearby. href, icon, point and segment must not collide with fields or other locals in the enclosing scope. kmzFileName and destPath already exist, so destFile and kmzFile need to stay distinct from them. I will check that the compiler accepts each rename and that no inner lambda or catch captures an old name. The catch variable "ignored" and the comments stay as they are. Spanish comments such as "estilos para waypoints" are outside this task.

Nothing else should need to change. The renamed identifiers are method locals, so no callers or other files are affected. Behaviour stays the same. Every bw.write call writes the same expressions, and every FileUtils and StorageFiles call gets the same arguments, under the new names.

A test should pin down that output is byte-identical. I would export a track as KML and as KMZ. The track should have waypoints that share an index, waypoints whose icons are of kind 2 with an existing imagePath, and video, audio, image and text attachments. It should also include a segment with no points and segments that are closed or visible and locked. I would compare the KML text, the files/ contents and the final file path against a baseline taken before the rename.